The activity registers an accelerometer listener when it starts but never unregisters it. After the user confirms exit and the activity is destroyed, the sensor callback stays attached to the SensorManager. That leaks the activity and keeps the sensor running. Destroying the activity should leave no listeners registered.

Right now the registration in the startup path passes an anonymous `new MyListener()` straight to `manazer.registerListener` with `SENSOR_DELAY_FASTEST`. Nothing holds a reference to it, so nothing can ever unregister it. The SensorManager is system-wide, so the listener outlives the activity. It also keeps a reference to the activity's views and fields and keeps the sensor polling at the fastest rate. I'll store the listener in a field and unregister it in `onDestroy` before calling `super`.

I considered pairing register/unregister in `onResume`/`onPause` instead. That would change behaviour while the app is backgrounded, so for now I only tie cleanup to destruction. The startup path probably has an accelerometer-missing branch, the one that shows the dialog. That branch needs a look to confirm `posluchac` is always assigned before `onDestroy` can run, since `unregisterListener` with a null listener would be a problem.

The test should keep the Robolectric controller in a field. It should assert exactly one listener is registered after the exit dialog is confirmed, then call `controller.destroy()` and assert the shadow manager's listener list is empty.